Opening a popular item's subject from the popular-details screen does nothing today. The feed details screen it should lead to was held out of the build, so the call stays commented out. Now that the screen is back, tapping a subject should open its details again.

In PopularDetailsRouter, the method that opens a subject still runs its shared-element setup. The call to view.startActivity with FeedDetailsActivity.getIntent(view as Activity, subject, SubjectStoreType.POPULAR_CATEGORY, popular) is commented out, and so is the FeedDetailsActivity import, because that activity was not compiled. So a tap reaches the router and stops there. The fix is to restore the import and the call. The comment above the call says the activity always starts without the shared-element animation, whether or not imageView is null. I keep that behaviour rather than wiring the computed options bundle into startActivity, since wiring it would be a separate change.

The same placeholder exists in PopularRouter, FeedRouter and SearchRouter, and they are restored alongside it. For search, showDetails has to take a SubjectStoreType. SearchVM should pass SEARCH_LIKED when the shown repo is the similar repo, and SEARCH otherwise. A test should check that a tap starts FeedDetailsActivity with POPULAR_CATEGORY and the given popular.